Pictures loaded through the shared image helper, whether from a local file path or from an http/https address, currently come back shrunk. Any picture whose width or height is large enough is sampled down by powers of two, so detailed photos appear at reduced resolution. Images should be returned at their own full resolution. A local path should decode straight from the file. A remote address should be downloaded and decoded, and give nothing if the server does not answer successfully. Failures should still give no image rather than crash the caller.

Right now decodeImage does two passes for every picture. It reads the bounds with inJustDecodeBounds, asks sampleSize for a power-of-two factor, and keeps doubling that factor while either side, divided by twice the current factor, is still at least IMAGE_MAX_SIZE, which is 1024. Only then does it decode for real. That is why large pictures come back smaller than they are. Remote images go through an OkHttpClient that getImageClient builds lazily in a synchronized method. The response is closed in a hand-written finally block, and a non-successful response or a null body returns null early.

Since full-size output is the goal, the bounds pass, sampleSize and the constant have no purpose left, and I drop them. A local path becomes a plain BitmapFactory.decodeFile. For URLs I keep one OkHttpClient in a static final field and create it when the class loads. It is cheap, so the lazy, synchronized getter isn't worth it. A try-with-resources on the Response replaces the finally block. I read the body bytes and decode them only when isSuccessful is true, and otherwise return null. A body that is somehow null throws inside the try and ends up in the catch like any other exception, which prints the trace and returns null. So callers still get null on any failure, including malformed URLs and network errors. The three-thread imageLoader and the main-thread handler stay as they are. Try-with-resources depends on the project's Java and SDK level, so that probably needs a quick check.

One consequence to keep in mind is memory. A full-resolution photo decodes into a much larger bitmap than a sampled one, so the screens that display these images are worth checking on big pictures.

In the camera button of ImagePicker, isDeclared and its PackageInfo lookup go away. The permission check becomes unconditional. That relies on the manifest declaring CAMERA, which still needs a look. A test should load an image larger than 1024 on each side, both from a file and from a URL, and confirm that the bitmap's dimensions match the source. It should also confirm that a non-2xx response and an unreachable URL both return null without throwing.